The font style list screen no longer builds. It still uses the old preference-writing calls and a helper class with an unclear name, c.d.d.p, to serialize the chosen digit set. I want it to build against the app's shared preference helper and a standard JSON library. Picking a font must still save the chosen digit set, the row index and the font file, so the lock screen keeps using the selected font.

Today the adapter saves through PreferenceHelper.setInt and PreferenceHelper.setString. The shared PreferenceHelper now offers putString, putInt and putBoolean, along with contains. Other callers such as VoiceActivity and OneTimeBackupActivity are switching to those names, so this adapter has to follow. In the click handler, the selected row of AppData.numberStyles is turned into a string by calling a(...) on a new c.d.d.p. That class has an unclear name and is probably a JSON serializer. I will replace it with com.google.gson.Gson and its toJson method, which states the intent plainly. A String[] row becomes a JSON array string. Whatever code later reads "number" probably parses it back with Gson, and that still needs a look to confirm the format matches. The project also needs the Gson dependency.

The rest of the handler's behaviour stays the same. selectedIndex comes from getAdapterPosition, and the same index reads numberStyles and fontFiles, which both have three entries. The three keys are written before notifyDataSetChanged. putString removes the key when given null, but toJson on a non-null row never returns null, so "number" is always written. A test should click a row and check three things: "number" parses back to that row's digits, "position" equals the index, and "fontStyle2" equals the matching font file name.